The account-book tab on the home screen doesn't work properly. Picking a day on the calendar should show that day's records. Adding an income or expense should save it under the day being viewed, not some other day. Opening the bill should show the month being viewed. Coming back to the tab should refresh the list. Each day in the list should show a header with its income and expense sums, followed by all of that day's records, including days with only one record. At the moment the date choice is not carried into the add and bill screens, and the day grouping is unreliable.

HomeFragment drives the date through AccountViewModel's year, month and day live data. It calls loadRecords and observes getRecords. On the calendar's onDayClick it sets year, month + 1 and day, then reloads. Today those writes go through a method named `l`, the context comes from `w()`, and the resume hook is an override named `R0`. It is unclear what those names are. The view model exposes plain MutableLiveData, so the writes should be setValue calls. getRecords takes a Context, and getContext() is the obvious source. The resume refresh belongs in onResume. Whether the framework ever calls `R0` is doubtful, so the refresh after returning from the add screen probably never ran. onResume keeps the existing null guard on viewModel, because viewModel is only assigned in setupViews.

The grouping loop has a real bug. When a record starts a new day, it sets the date text and firstIndex but never lastIndex. lastIndex is only set in the else branch for later records of the same day. A day with a single record therefore keeps whatever lastIndex it started with. The adapter builds each group's rows with records.subList(first, last + 1), so that day shows the wrong records or breaks the range. The first record of a multi-record day is fine only because a later record overwrites lastIndex. The fix is to set lastIndex to i for every record, after the new-group branch. The last record seen for a day then always closes the range. I prefer this to patching the adapter, because the group itself should be correct wherever it is used.

The add and bill screens are the other gap. The income and expense entries start AddAccountActivity with viewType 1 and 0, and the bill entry starts BillActivity, but nothing tells them which day the user is looking at. I will put the view model's chosen date into a "date" extra as an int array of year, 1-based month and day, read through getDate. I'll send it to all three. I'd rather pass it explicitly than have those activities re-read the calendar, because the fragment's view model already holds the single source of truth. Those activities must read "date" and fall back sensibly if it is missing. That still needs checking on their side, along with the month convention they expect.

For edge cases: getDate unboxes all three live-data values, so it would throw if any were null. They are set in setupViews before loadRecords runs, and the popup entries are probably only reachable after that. onDayClick sets all three values before loading, so the query never sees a half-updated date. loadRecords returns early without a context or a full date, so the first load really happens when getRecords supplies the context.

The totals logic stays as is. INCOME adds to income, and every other type counts as expense. The date label is still built as month + "月" + dateDD + "日".

Tests should go through the real tab. Add two incomes and an expense today, and check the header text, the sums line and each row in order, plus that the empty view is hidden. Pick another day, check the empty view shows, add one expense and check that the single-record day renders its header and that one row; that case is exactly the lastIndex bug. Finally, add records on two days and open the bill from the popup's intent, checking income, expense and balance for the month and the list count.